In PromoCards, the row-building path for link lists without random access uses an obscurely named iterator, r1.r_2.d, when the list is empty. Readers can't tell what it is. It should plainly use the standard empty iterator so the code is clear and behaves the same.

When `links` does not support random access, the code walks it with `it2`. If `it2.hasNext()` is false, `rowIt` is set to `r1.r_2.d`. Otherwise it is set to `F1.a_2.A(new r1.x_2(it2, null))`. Each list that `rowIt` yields is appended to `rowsAccum` as a row. The comment already says an empty list "takes the r1.r_2.d iterator", which explains nothing about what that value is. From the branch it sits in, it is probably an empty iterator, but the name hides that.

I'll assign `kotlin.collections.EmptyIterator.INSTANCE` instead and reword the comment to say "empty iterator". The intent becomes explicit, and we no longer depend on an unclear field. I still need to confirm that `r1.r_2.d` really is an empty iterator, so the loop over `rowIt` runs zero times either way. I also need to check whether other code references it. A test should pin down that an empty, non-random-access `links` list produces no rows, and that a non-empty one still yields the same rows.